On the change-bank-card screen and the withdrawal screen, the empty fields' prompts should appear only as the fields' own hints, not also as visible text elsewhere on the screen. The card number, reserved phone and verification code fields should read exactly "请输入银行卡号", "请输入银行预留手机号" and "请输入验证码". On the change-bank-card screen the cardholder-name prompt should not show as text at all. Stray or doubled prompts confuse users about what each field expects.

The wallet test already walks through these screens. On ChangeBankCardActivity it types into et_bank_card_number_value and et_bank_card_phone_value and then taps "获取验证码". On WalletCashActivity it checks the card line "中国工商银行 （2223）" and types an amount. Neither flow looks at what the fields say while empty, so a prompt can be worded wrongly, or repeated as a visible label, without the test noticing. The screens' layouts probably still need a look and a fix so that each prompt lives only in its field's hint. The company wallet form gets the same treatment alongside this, where the phone field asks for the agent's number instead.

I want each expectation stated in two halves. First, the hint of each field equals the exact prompt, which the shared hint helper in WalletTestBase reads from the EditText. Second, none of the prompt strings, including "请输入持卡人姓名" on the change-card screen, is among the screen's texts. I compare the three change-card hints as one ordered list so a mismatch shows all of them at once. The second check reports the screen's texts in its failure message so a stray label is easy to spot. On the cash screen, the code field's hint must be "请输入验证码", and neither that prompt nor the reserved-phone prompt may appear as text. One edge case: if a field has no hint at all, the helper fails on it rather than passing quietly, and that is acceptable.